Several constructors and API methods across the features have had their parameter names changed, but the call sites still use the old names. Named arguments like `restApi =` and `mapper =` no longer match, and the build fails. The call sites should be updated so the modules compile again and wiring keeps working as before.

In the Me2Me factory, key 1 builds `RestMe2MeRepository` with `restApi =`, and key 3 builds `Me2MeTransferUseCase2` with `mapper =`. The target declarations probably now name these parameters `api` and `bankNameMapper`. Kotlin named arguments have to match the declared names exactly, so these calls stop compiling. The same kind of break turns up in other components too: `PriviVoRepositoryImpl`, `RequisiteRepositoryImpl`, `MockingRestApi`, and several `restApi` methods in `A2ARepositoryImpl`.

I'm only renaming the named arguments. The values and casts stay untouched, including `coreMapper.value as CoreMapper` and the nearby comment about ClassCastException. I could switch to positional arguments, but that would quietly depend on parameter order, and named arguments make a mismatch fail loudly at compile time. I still need to search the remaining call sites of the renamed constructors and methods. No behavioural test is needed: a clean compile, plus the existing factory tests resolving keys 1 and 3, should confirm the wiring.